The code that moves a chart series onto or off the secondary axis in ChartWriter does not line up with the chart model. In the same block, a group's type is read as `typeCode` in some places and `chartType` in others. The series' group link, the group-list type, the copy-settings type and the combinability helpers are also referred to by names that the rest of the model probably does not use. As a result this path fails to build or cannot be trusted. The secondary-axis move should compile against the real model and keep its current behaviour.

This branch handles a series changing axis. If the owner chart already has a secondary group, it checks whether that group's type can be combined with the series' own type and throws a SheetStateException ("Some chart types could not be combined with other chart types") if it cannot. It then removes the series' old group, makes the secondary group primary, and copies the secondary axes onto the primary ones. In the other direction, it drops the series' group if that group holds only this one series, looks for a secondary group to reuse, and converts a candidate's type if needed. Otherwise it builds a new ChartGroup, copies the old group into it, marks it secondary and adds it to elementList.

The problem is the names, not the logic. The unchanged lines read `secondaryGroup.typeCode` and `candidate.typeCode`, so ChartGroup exposes its type as `typeCode`. Yet the lines next to them read `series.chartGroup.chartType`, which cannot match the same class. I am treating the `typeCode` spelling as correct and fixing the others to match. On the series, the link to its group is probably `currentType`. `elementList`, which offers `items`, `findGroup` and `addGroup`, is probably typed as ListModel, not ChartGroupList. The object passed to `copyFrom` on the axes is probably a SheetMapper. The StringUtil2 checks are probably `areCombinable` and `isSameFamily`, and the type setter on a group is probably `setType`. I still need to open each of those classes and confirm the names before relying on them.

I could add aliases on the model classes, such as a `chartGroup` field or a `canCombine` wrapper, but that leaves two names for one thing. Only this file needs to change, so I will rename the references here to the model's real names. I will keep the control flow exactly as it is: the same throw conditions and message, the removal when `getSeriesCount() == 1`, the `continue` when the families differ, and `setSecondary(true)` on new groups.

There is one ordering detail to watch. `oldGroup` must be read from `series.currentType` before that field is overwritten with the secondary group or the new group. The type comparison in the reuse loop must also use the series' current group type, read before any reassignment. A candidate with the same type is reused without conversion. A candidate of the same family is converted with `setType`, and one from another family is skipped.

Tests should cover four cases. Moving a lone series to the secondary axis should remove its old group and create a secondary group with the same type. Moving a series when a compatible secondary group exists should reuse that group, converting its type when it is in the same family. An incompatible combination should raise the exception with the exact message. Moving the last secondary series back should make the group primary and copy the secondary category and value axes onto the primary ones.